The AerServ banner adapter is hard to read in two places. When it sizes the banner view, it goes through a local alias typed as RelativeLayout, so the code looks tied to a layout class it does not need, and it needs an extra import. In getAdSize(), the resolved banner size sits in a one-letter variable. Please tidy both so the adapter is easier to maintain. Supported sizes, the BANNER_AUTO fallback and the exceptions must stay exactly as they are.

Right now the adapter creates this.banner as an AerServBanner and then binds it to a local RelativeLayout named rLayout. The only use of that alias is one setLayoutParams call in the supported-size branch, where a ViewGroup.LayoutParams built from toAdSize gets applied. setLayoutParams is a View method, so calling it on this.banner directly does the same thing. That makes the alias and the RelativeLayout import dead weight. The upcast also suggests a dependency on the banner being a RelativeLayout, which nothing here relies on. I'll drop both and call setLayoutParams on the field.

In getAdSize(), the variable r holds bannerSize with BANNER_AUTO mapped to BANNER_320x50. The configure path already calls that same idea size, and a comment there says both places have to change together. Using the same name in both helps anyone checking that they agree. I'll rename r to size everywhere in the method: the AUTO check, the switch, the UnsupportedSizeException argument and the toAdSize return. I considered pulling the AUTO mapping into a shared helper, but that is more than a tidy-up, so the two copies stay as they are.

The behaviour should not change. 320x50, 728x90 and 300x250 are still accepted, and everything else still throws with the resolved size. A test should confirm that getAdSize() for BANNER_AUTO returns the same AdSize as for BANNER_320x50. It should check that an unsupported size still throws UnsupportedSizeException. It should also check that a configured banner's layout params still match toAdSize.